Several local variables and parameters in the location-weather screens have cryptic or misleading names: a one-letter listener, a request called `f`, a store field named as if it were unused, and boolean parameters called `locked` or `b`. Rename them so the code says what it means, with no change in behaviour.

In LocalWeatherFragment, `onFavoriteChecked` casts the activity to FavoriteChangeListener and stores it in `l`. `l` is easy to misread as `1` and tells the reader nothing. The location fetch builds a LocationDataRequest into a variable named `f`, then tags it with `this` so onPause can cancel it, and adds it to GlobalRequestQueue. I will rename these to `listener` and `request`. The casts, the tag and the queue call stay the same, so behaviour does not change. A larger restructure is not warranted here.

The related renames go in together. In LocationDetailActivity, `favoriteHandlerUnused` is in fact used for the `contains(geoId)` favorite check, so I will call it `favoriteStore`. In LocalWeatherAdapter, `b` becomes `isChecked`. In `setRefreshEnabled` and `setPagerInputEnabled`, the parameter named `locked` is passed straight to `setEnabled` and `setUserInputEnabled`, so `enabled` describes it accurately.

These are pure renames with no behaviour change. Compiling, plus a check that nothing else refers to the old field name, should be enough.